The route segment highlighter still calls the old accessors for the navigation fix type, the route's region list and a region's start point. It needs to use the current names on the navigation status and route interfaces, so that highlighted segments keep working for fix types 5 and 7 while those accessors are renamed across the navigation code.

Right now the handler reads the fix type with getFixType, and the condition calls it a second time instead of using the local. It gets the regions from the route with getRegions and works out progress into each region by subtracting getStartDistance. The rest of the navigation code is moving to getState on the status, the raw-Vector getWarnings on the route (RouteInfo2 declares it), and getStartPosition on the region. So this handler has to follow. I could keep the old names as aliases, but that would leave two names for the same data. Updating the four call sites is cleaner and keeps the logic as it is.

The behaviour has to stay the same. Any state other than 5 or 7 gives null highlighted segments. A null or empty list returns early without touching the fix. A negative raw progress skips the region, and progress past a region's end removes it. I still need to check that getWarnings holds the same element type the loop casts to, because the Vector is raw. A test should pin down the commented example: progress 1200 against a region starting at 1000 with length 300 stays inside, and 1400 removes the region. It should also check the null result for other states and the early return on an empty list.